Several SMB operations misbehave. NTLM logins send the server host name where the domain belongs, so accounts in a domain fail to authenticate. Appending to a file in the configured directory starts at the wrong offset and adds no leading line break, because the code checks for the file in one place and writes to another. Copying into a folder builds a doubled separator in the target path. Copy also leaves the source and target file handles open. I want the login to use the configured domain, append and copy to use the right paths, and copy to close both handles every time.

In the authentication method, the NTLM branch builds an AuthenticationContext from getUsername(), the password and getHost(). The third argument of that constructor is the domain, so the host name goes out as the NTLM domain. Any user whose account lives in a real domain cannot log in. The fix is to pass getDomain() there. The SPNEGO branch uses the kdc and realm and stays as it is.

In append, exists(remoteName, false) checks the bare name, but the comment says getFile later adds the directory prefix. For a file under a configured directory, the check looks in the wrong place. It reports false, so writing starts at 0 instead of the current size and the CRLF for appendLine is skipped. The reverse can happen too. Passing true makes the check match the path that is actually written, and I will update the comment to say so rather than leave it describing the old mismatch.

In the folder branch of copy, destination is passed to mkdir, then used as destination + "\\" + filename for fileExists and again for getFile. In this branch destination probably already ends with a separator, which gives a doubled backslash. I will drop the last character of destination once, after mkdir and before both uses, so the existence check and the create share one path. This drops a character without checking what it is, so I need to confirm that this branch is only reached when destination ends with a separator. If not, it would cut a real character.

Copy also never closes the File objects it opens. The source goes into try-with-resources. The destination is closed in a finally block around remoteCopyTo and getFileName, so the name is read before the close and the handle is released even when the copy throws. A second try-with-resources for the destination would also work, but its opening call is split across the isFolder choice, so an explicit finally is simpler. The existing catch that rethrows IOException still wraps everything.

Tests should cover these points. An NTLM login should carry the configured domain. Appending to an existing file in the directory should start at its current size, with CRLF at that offset when appendLine is set. Copying into a folder should produce a path with a single separator and overwrite the target when it already exists. Source and target handles should be closed after a successful copy and after a failed one.